The create-post dialog builders and click actions use noisy local and parameter names such as paramFileDeleteClickAction, paramObject and paramAlertDialogBuilder. The last one is misleading because the value is an AlertBuilder, not an AlertDialog builder. Rename them to plain, descriptive names so the delete-confirmation code is easier to read and review. Behaviour must stay exactly the same.

In FileDeleteConfirmDialogBuilder, the constructor takes paramFileDeleteClickAction and paramAttachment and stores them in the fields clickAction and attachment. invoke receives paramObject, casts it to AlertBuilder and names the result paramAlertDialogBuilder. It then null-checks it against "$receiver", wires okButton to a FileDeleteConfirmListener and wires cancelButton to DialogNoOpHandlerOne.INSTANCE. I'll rename the constructor parameters to match the fields, so the assignments need this. to tell field from parameter. The invoke argument becomes receiver, matching the label already passed to checkParameterIsNotNull, and the cast local becomes builder. The "$receiver" string itself stays as it is, since it is the name reported if the check fails.

The same pattern repeats in ImageDeleteConfirmDialogBuilder, ErrorDialogBuilder, EmptyMessageDialogBuilder and FileDeleteClickAction, and in several locals inside CreatePostActivity. I'll rename those the same way so the style stays consistent. No logic, cast, call order or listener choice changes, so no new test is needed. The existing create-post flows just need to compile and still show the confirm and cancel buttons on the delete dialog.